The bind-router code has misleading names. A local called mRouterList holds the router info singleton, not a list, and uses the member-style "m" prefix. A local called "binded" is not a word. In the base and scan activities, helpers and locals are also named for what they no longer do, or are misspelled. These should be renamed so the code reads correctly, and behaviour must not change.

In the receiver's bind handler, the router items come from the "data" extra. After the bind status is set, RouterInfoData.getInstance() is fetched into a local named mRouterList and cleared. That name misleads twice: the object is router info rather than a list, and the "m" prefix suggests a field. I rename it routerInfo. The loop then looks for an item that is non-null, has online == 1, and whose id equals activity.routerId, and stores the match in "binded". I rename that to boundRouter. Its uses in the null check and in the applyBindRouter call follow the new name. The control flow, the "error, router list is empty" path, the toast and the HomePageActivity intent all stay exactly as they are.

This is a rename only, so I keep it purely lexical and do not restructure anything. The empty and non-empty branches stay, and so does the break on the first match. The same cleanup goes into the related activities. registerNetworkReceiver and unregisterNetworkReceiver actually register the bind receiver. setBindRouter only builds a device id, and its routeslist local becomes parts. mUserName and otheraccunt become plain parameter and local names. All of these are private, or are locals and a parameter, so no outside callers break. Existing behaviour tests for the bind flow should pass unchanged. It is worth pinning that a matching online router still calls applyBindRouter with its id, and that an empty list still cancels the bind.